Several names in the cash register screen no longer match what they do, which makes the mode handling hard to follow and easy to get wrong. The singleton the screen registers its listener with is called a connectivity manager, although here it is only used to register and unregister listeners by key. That name is also easily confused with the platform's class of the same name. Three of the register modes are misnamed as well. The mode that overwrites the selected item's price is called a line discount, and the mode that shows the detail panel is called hidden. I want names that describe what each one does, with no change in behaviour.

The fragment registers itself with a singleton called ConnectivityManager, keyed by its hash code, and removes that registration in onDestroy. Nothing in these calls deals with network state. It is a keyed listener registry, and the name collides with the platform's android.net.ConnectivityManager. Anyone reading an import of app.remote.ConnectivityManager could easily assume it is the system service, or import the wrong one. I want a name that says what it is, and ListenerRegistry fits how register and unregister are used here.

The CashRegisterMode values are misleading in the same way. In ITEM_SELECTED, onProgress appends digits through viewModel.appendDigit, and onDone adds a new OrderItem to the Cart. That is entering an amount or quantity for a new line, not just having something selected, so I am calling it QUANTITY. In LINE_DISCOUNT, updateUiState sets lineDiscountMode and prefills the entry with the selected item's current price. onDone then writes discountValue back as the item's price in cents and sets the product id to -1. That is a price edit rather than a discount, so EDIT. HIDDEN is the odd one. Entering it makes detailBinding.container visible and hides the footer's right container, so the opposite of hidden. The panel it shows is probably the VAT breakdown, which is why I am naming it VAT. That is worth confirming against the detail layout before settling the name.

I am doing a straight rename rather than a typealias or deprecated aliases. Enum entries cannot be aliased cleanly, and a second name for the registry would keep the confusing one alive. The internal viewModel.lineDiscountMode flag and the "line-discount" wording in comments stay as they are for now. They describe the first-digit-replaces-prefill behaviour, and renaming the view-model field is a separate change. The comments inside the branches do get updated so they refer to EDIT and VAT and not to names that no longer exist.

Edge cases are mostly about the when expressions staying exhaustive and keeping their grouping. In the clear or cancel handler, IDLE and QUANTITY still share the openDiscount branch. EDIT and DISCOUNT still share the branch that zeroes discountValue. VAT still calls Cart.notifyCountChanged(-1) and returns to IDLE. The CashRegisterClickListener indices 0, 1 and 2 are tied to mode branches by position, not by name, so they should stay exactly as they are. If any mode is persisted or compared by its name string, for example through saved state or valueOf, a rename would break restoring it. That still needs a look.

Other code has to follow. The enum declaration itself, the ConnectivityManager object and its file, and every other caller of register and unregister need updating. So does the summary binding's getMode, along with any data-binding expressions or layouts that reference the mode constants by name. The compiler catches the Kotlin references, but binding expressions in XML may only fail at build time in the generated code, so a full build is needed.

Since behaviour is meant to be identical, tests should pin the mapping rather than any new logic. For each renamed mode I would check the following. Digits in QUANTITY accumulate and onDone adds an item to the Cart. The first digit in EDIT replaces the prefilled price, and onDone updates the selected item's price. Entering VAT shows the detail container, and cancelling from it notifies a count change of -1 and returns to IDLE. I would also check that the listener is registered on start and unregistered in onDestroy under the same hash-code key.